The filter-loading continuation for the MitaNor activity does not build against the real Kotlin coroutine runtime. It depends on unclear helper types and calls a private Kotlin function through a static form. It should compile and resume collectFilters correctly with standard kotlin.coroutines types.

Today MitaNorLoadContinuation extends a ContinuationImpl from an unclear coroutines package and takes a Continuation2. In invokeSuspend it sets the sign bit of continuationFlags, so collectFilters resumes from this object instead of starting over. It then calls MitaNorActivity.collectFilters(this.activity, this) as a static method. On the Kotlin side, collectFilters is a private suspend member, so this Java class has no legitimate way to call it. I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I am making collectFilters non-private in MitaNorActivity so Java can call this.activity.collectFilters(this) as an instance method. That call matches the compiled signature of a suspend member, which takes the continuation as its extra parameter.

The sign-bit resume marker stays unchanged. I still need to check that the standard ContinuationImpl exposes a field named continuationFlags, because I am assuming it does. The sibling FilterLoadCoroutine is moving to standard types the same way. A test should check that resuming through invokeSuspend continues collectFilters rather than restarting it.